The local player reference is being moved to a new holder, and the world loader now creates the player there. The render setup's twelve-tile edge check must keep recognising the local player, so it still gets the wider margin near map edges.

In RenderSetup, an actor counts as the local player when it is the same object as Players.localPlayer. If so, and it lies within 1536 units of any map edge, its spotAnimation becomes -1, moveStartCycle becomes 0, and direction becomes -1. The ~a >= ~b comparisons amount to x >= 128 * MapInfo.width - 1536 and y >= 128 * MapExtent.height - 1536. WorldLoader now builds the new Player and sets its path and position through SceneHelper.activeScene. If this check keeps reading Players.localPlayer, it would compare against a stale or unset object, and the local player would no longer get the wider margin.

I will change only the identity test and leave the bounds and the reset fields as they are. Any other code that still reads Players.localPlayer needs a look, so that all readers agree on one reference. A test should place the local player just inside each edge margin and check the three reset fields. It should also check that a different actor at the same spot does not get this wider margin.